The callback that handles login polling, support config and live history still refers to the old live channel holder under its previous name, and it reports parse errors through an odd, hard-to-read logging helper. The rest of the project now uses the live manager type and a shared error logger. Until this callback is moved over as well, it will not line up with its neighbours and may not compile. History mapping, and the logging of support config parse failures, should keep working exactly as they do now.

ResponseCallback switches on its type. Type 0 polls login, type 1 reads a support config, and every other type maps live history. In the history branch the context is cast to LiveChannelRepository. I snapshot its categories with copyCategories, then look up each history item's channel with findChannelById. Items whose channel is gone are dropped, and a null or empty list still reports success with an empty list. The support config branch catches parse exceptions and sends them to okio.a_2.j along with a StringBuilder prefix. That name is unclear and doesn't say it is an error logger.

Elsewhere the live manager type is now BaseLiveManager. HistoryFavoriteCallback and SearchResultViewModel already use BaseLiveManager.copyCategories, findChannelById and getSharedInstance, and they log through common.ErrorLogger.logError. So this file is simply behind. I rename the import, the cast and the two static calls, and I update the class doc so it says the context is a BaseLiveManager. A thin alias class named after the old type would keep this file unchanged, but it would leave two names for one thing. The sibling files have already committed to the new name, so I'm not adding one.

Nothing changes in the logic. The snapshot is still taken once per response, missing channels are still dropped, and the log prefix stays "Error parsing support config: ". I still need to check that whoever constructs a history-type ResponseCallback now passes a BaseLiveManager, because a leftover LiveChannelRepository would only fail at the cast. A test should pin down two things: mapped history keeps only entries whose channel exists, and an empty input yields an empty list.